On the help and feedback web page, tapping the control that should open the feedback form does nothing. The page calls the app's goToFeedBack, but nothing responds to it. Users trying to report a problem from help should land on the native feedback screen.

HelpAndFeedBackH5Activity extends WebBrowserActivity and adds no behaviour of its own at creation. The bridge's goToFeedBack only forwards to feedBackListener when it is non-null. Nothing in this screen assigns that listener, and the field is package-private with no setter. So the JavaScript call is silently dropped. I'll give JsBridge a public setFeedBackListener. I'll then override onCreate in the help activity, call super first so jsBridge exists, and register a listener that starts FeedbackActivity. I still need to confirm that WebBrowserActivity really creates jsBridge in its onCreate.

The page passes a URL, which I ignore, because the native form needs none. Setting the listener only in this subclass keeps other WebBrowserActivity pages unchanged, since they don't offer feedback. A test should load this activity, invoke goToFeedBack on the bridge, and assert that the next started activity is FeedbackActivity.